The recycle records screen's presenter is typed against a contract interface that the contract is renaming, so it will no longer compile. Other presenters in the module follow the same naming. The recycle screen should keep building and keep loading the user's recycle list as it does now.

RecyclePresenter extends BasePresenter with RecycleContract.RecycleContractView and RecycleContract.RecycleContractModel as its type parameters, and its constructor takes a RecycleContractModel. The contract is renaming that inner interface to RecycleContractPresenter. It keeps extending Unsubscribable and keeps the no-page loadRecycleList method, so the old name stops resolving here. The same rename is being applied to the tab, index, address, main and user-center presenters, and I am matching that for consistency. I am not keeping an alias under the old name.

The fix swaps the second type argument and the constructor parameter type. The parameter name `model` and the response-handling logic stay as they are. One thing to watch is a new class in the impl package, also named RecyclePresenter, that implements RecycleContractPresenter. Any file that imports both needs a fully qualified name. Whatever wires this presenter up probably still passes the old model type, so those call sites still need a look. A compile check of the module, plus a quick test that the presenter still delivers the list to the view, should cover this.